The collect screen matches card-terminal payment results (Sepehr, Pardakht Novin, Mellat, Sadad) against request codes typed in as bare numbers. If the code that launches a terminal payment uses a different value, or one of these numbers is changed on one side only, the result is silently ignored and no transaction reference is filled in. The screen should recognise each terminal's result by the same request code the payment launcher uses.

In onActivityResult, each terminal branch checks the default printer from PrinterUtils.getDefaultPrinter() and then compares requestCode against a hard-coded literal: 123 for PARDAKHT_ELECTRONIC_SEPEHR, 12341 for PARDAKHT_NOVIN, 123412 for MELLAT and 123415 for SADAD. Only on a match does it parse the returned extras, for example setting binding.inputTransaction from the Mellat reference ID or reading "result" and "message" for Sadad. Nothing ties these numbers to the code that actually starts the terminal activity, which is probably PosUtils, so the two sides can drift without any compiler help.

I want this screen to compare against the request code constants that PosUtils exposes: REQUESTCODE, REQUESTCODENOVIN, REQUESTCODEMELLAT and REQUESTCODESADAD. Since no other file changes, these constants probably already exist there; I still need to confirm that each one holds the value the launcher passes to startActivityForResult, because if any differs from the old literal, behaviour for that terminal changes. Redefining local constants in this activity would just duplicate the problem, so referencing the shared ones is the better choice. The printer checks and the handling inside each branch stay the same.

Other activities may carry the same literals and are worth a look. A test should launch each terminal's result path with the PosUtils code and check that the branch runs, for instance that a Mellat result code of 0 fills the transaction field.